The helper that feeds a one-byte header pair and a data array into a NativeGCMCipher as additional authenticated data declares a generic crypto exception. Callers cannot tell it apart from other crypto failures or handle it specifically. The method's signature should report the cipher's own native failure type instead.

Right now writeAadHeader in AdapterBridge passes the first byte, then the second, then the array to nativeGCMCipher.updateAad and declares that it throws crypto.CryptoException. The exception that can actually arise here is probably the cipher's own native error. The generic declaration hides that and pushes callers to catch something broader than what happens. I plan to declare com.facebook.crypto.cipher.NativeGCMCipherException instead and swap the crypto.CryptoException import for it. I am not wrapping the error in a new type, because the more precise type already exists for this cipher. The AAD order stays as it is, one byte, one byte, then the array, because the tag check depends on decryption feeding the same sequence.

Before I rely on the narrower type, I need to check that updateAad really declares NativeGCMCipherException and not only CryptoException. Otherwise the method will not compile. Callers that catch CryptoException need a look too, because their catch blocks may no longer match or may now be too broad. A test should show that a native updateAad failure comes out of writeAadHeader as NativeGCMCipherException. It should also check that the AAD written by this helper still lets a decrypt with the same header and array pass the tag check.